The scan screen drives its QR scanner view through calls with unclear one- or two-letter names (a, b, f, m, o, p, d_4). From the call sites alone you cannot tell which call starts the camera, stops it, decodes a picked image, shows the scan frame or releases the view. The lifecycle hooks and the picture-picker result should read as plain scanner operations, so the camera and decode behaviour can be checked and maintained. What the screen does should not change.

Right now onStart calls m() and then o(), onStop calls p(), and onDestroy calls f() before super.onDestroy. onPause calls a() inside a try/catch that logs and swallows exceptions. onActivityResult reaches into a field d_4, null-checks it and makes it visible. Then, only when requestCode is 188 and resultCode is RESULT_OK, it passes the compressed picture path to b(). None of this says what it does. The other scan activities in the project implement QRCodeView.c_2 and call r(1, null), and they are moving to the same descriptive scanner API. This screen has to follow so the whole project uses one readable set of names. I'm mapping each call to its named equivalent: startCamera plus startSpotAndShowRect on start, stopCamera on stop and pause, onDestroy on destroy, decodeQRCode for the picked image, and showScanRect after returning from the picker.

I'm using the view's own showScanRect rather than a named field for the scan-area view. It is probably null-safe internally, but I still need to check that, because the explicit null check goes away. The try/catch in onPause stays so pause always completes. The 188/RESULT_OK guard and the compress-path selection stay as they are. Calling stopCamera in both onPause and onStop should be harmless, but it needs a look. A test should pin down that the camera starts and spotting begins on start, stops on pause and stop, and that a successful picker result decodes the chosen path.